The pay-password page still sends its set, reset and change requests through the older App.api client, while the rest of the app is being moved onto the single App.apiService. The reset call's name also points at the user password rather than the wallet/pay password. All three pay-password actions should go through the unified service with clear naming, so there is one client to maintain.

This page makes three network calls, each with a Gson-built JSON body and a Callback<BaseResponse> that first dismisses the loading dialog. Setting a new pay password calls putBalancePassword with SetPayPasswordParams. The forgot-password flow sends the same params to forgetUserPassword. Changing it calls updateBalancePassword with ModifyPayPasswordParams holding the old, new and confirm values. All three go through App.api. Other pages are already moving their calls from App.api and App.oss onto App.apiService, often renaming the method on the way. If this page stays behind, App.api has to be kept alive for it alone.

So I point all three calls at App.apiService. For the reset call I use forgetWalletPassword, because forgetUserPassword reads like the login password, not the pay password. The request bodies, callback types and dialog handling stay as they are. I have not checked the interface yet, so I still need to confirm that App.apiService declares these three methods with the same endpoint paths, HTTP verbs and return type that App.api had. A test should check that each action sends its request to the expected endpoint with the same JSON body as before, and in particular that the forgot-password flow reaches the pay-password reset endpoint and not a login-password one.